Several callback and adapter methods still have meaningless parameter names such as `str`, `o` and `i`, which makes their purpose hard to read. They should be renamed to say what each parameter holds: the failure message, the loaded result, the clicked button, or the item position. Behaviour must not change.

In ButtonImageCallback, `onFailure(String str)` takes the failure reason and puts it into the error log after the image path. `onSuccess(Object o)` casts its argument to Drawable and passes it to `applyDrawable`. Anyone reading these has to infer what `str` and `o` mean. I will rename them to `message` and `result` and update the log concatenation and the cast to match. The rename only touches the parameter list and the uses inside each method, so callers are unaffected. The failure path still clears `backgroundImageDrawable` and calls `updateAppearance`, and the cast still throws ClassCastException for anything that is not a Drawable.

I am doing the same in the other places with weak names. In ConfirmClickListener, `onClick`'s `i` becomes `which`. In RecyclerListView, `getItemViewType`'s `i` becomes `position`, including every comparison and the `items.get` call. Nothing in the logic changes, so existing tests should pass as they are. The only thing a test needs to confirm is that the failure log text and the drawable handling are the same as before.